Building calls with a download progress listener leaves a progress interceptor on the shared HTTP client every time. They pile up, so a listener from one request keeps firing on unrelated later responses. Each listener should only see the call it was given for, and the shared client should be unchanged once the call is built. Separately, the URL path cleanup only handles "https://". An "http://" address, or any other scheme, comes out mangled. A "host:port" value with no slash after the port fails outright. Any scheme should be stripped, and a trailing port dropped.

The URL cleanup first checks whether urlPath contains "https://". If it does, it cuts that many characters off the front and appends a slash. It then looks for the first colon and cuts from there up to the next slash, which is meant to drop a port. The scheme check is literal, so "http://host:443/base" never gets its scheme stripped. The first colon found is then the scheme's own. The next slash sits right after it, so only the colon is removed, leaving something like "http//host:443/base". Also, when there is no scheme and the value ends at the port, as in "host:443", indexOf("/", start) returns -1. The substring call then throws, rather than dropping the port.

I want to strip any scheme by locating "://" and keeping everything after it, still appending the trailing slash as today. For the port, when no slash follows the colon, the cut should run to the end of the string. That covers a bare "host:443". The replaceFirst-with-a-substring approach and its regex caveat stay as they are, since changing that is outside what I'm fixing. After the scheme is stripped, the first remaining colon should be the port separator in ordinary inputs.

The bigger issue is the progress interceptor. In the four call builders that take a progressListener (the two GETs and the two OPTIONS ones), the code adds a new anonymous Interceptor to getHttpClient().networkInterceptors(). The existing comment says this registers it on the shared client, not on the Call. Nothing ever removes it, so every call built with a listener leaves one behind. Later responses on that client are then wrapped by every stale interceptor, and old listeners see bytes from requests they never asked about.

The plan is to keep a reference to the interceptor and remove it once buildCall returns. I'll do the removal in a finally block so an exception while building still cleans up. This only keeps the progress reporting working if the Call captures the client's interceptor list when it is created. I believe the OkHttp version in use copies the client settings into the Call at newCall time, but that needs a check before I rely on it. If it doesn't hold, removal would silently switch progress off, and the fix would have to build a per-call client instead. I prefer add-then-remove because it keeps the existing buildCall entry point and the current structure of each method. The cost is that two threads building calls at once on the same client can briefly see each other's interceptor. That is narrower than today's permanent leak, but it is a real limitation, and I'll note it for a later per-call client approach rather than leave it unmentioned.

All four builders need the same treatment, so none still leaks. The comment in the first one also has to change, since the interceptor no longer stays on the client. If other builders elsewhere use the same pattern, they probably need the same change and still need a look.

Tests should pin these down:
- After building a call with a progress listener, the shared client's network interceptor list has the same size as before.
- Executing that call still reports progress to its listener.
- A second call built without a listener does not notify the first listener.
- For the URL cleanup, an "https://" input behaves as before.
- "http://host:443/base" yields "host/base/".
- A bare "host:443" no longer throws and loses its port.
- A null urlPath still raises the IllegalArgumentException.